The player activities call shared helpers from their common base class whose names do not match what they do. A check named after a StartApp ad actually decides whether there is a navigation bar to pad for, and an "init SDK" call actually refreshes the stored screen size. The same banner action appears under several different names, and error messages go through several differently named calls. This makes the resize and ad code hard to read and easy to misuse. The goal is for every player activity to use one accurately named set of helpers, with no change in behaviour.

In this activity, two private methods resize the video: initInterstitialAd pads the stored screen size by the navigation bar height, and setupWebView resizes the VideoView when videoLayoutMode is 1. Both first call ensureStartAppAd and then initStartAppSdk. Their own doc comments say what those calls really do. The first is a gate that decides whether any navigation-bar padding applies. The second reloads the screen dimensions before the bar is added. Anyone reading these calls would expect ad SDK setup, and that expectation is wrong.

The ad helpers have the same problem. At setup, this activity calls loadAds to bring banners up and disableAds to hide them. In the pause/play handler further down, it calls hideAds and showAds. Sibling activities do the same jobs with removeAds, showAdBanner and showNotice, and LivePlayerActivity uses showError where this file uses showMessage. So the same hide operation has three spellings across the player screens. The base class probably carries these as duplicate or overloaded helpers. I'd rather have a single set with clear names: hasNavigationBar, refreshScreenSize, loadBanners, hideAds, refreshBanners and showMessageDialog.

I'm renaming the call sites instead of adding aliases next to the old names, because aliases would keep the confusion alive. All player activities have to move together in one pass, since the base class names change under them. That means this activity, PlayerEntertainmentDefaultActivity, LivePlayerActivity and the other player that still used removeAds and showNotice. In that last one, the play/pause listener callbacks onVideoPlay and onVideoPause also become onPlayStarted and onPlayPaused, so CustomVideoView's OnPlayPauseListener2 has to change at the same time. I also need to search the rest of the project for leftover references to the old names. I'm not renaming initInterstitialAd or setupWebView themselves here, even though their names don't fit their bodies either. That can be a separate step.

The message calls need the most care. showMessage took either a string plus a boolean, or a bare resource id. The NoClassDefFoundError branch used the resource-id form and, unlike its neighbours, does not return afterwards. I'll turn it into showMessageDialog with getString and false. I need to check that the base class treats false the same way the old single-argument overload did, which is probably not closing the screen. Otherwise that branch would start finishing the activity. The true cases for the Vitamio init failure, the generic error, the missing network and the "updating data" branches keep their existing flag.

Edge cases to keep intact: when adsDisabled is set, hideAds runs and the close button is GONE. Otherwise banners load and the button is VISIBLE. The navigation-bar padding only happens when navBarHeight is still 0 and the gate returns true. setupWebView still does nothing while videoView is null, which can happen when onCreate stopped early because there was no network. All of that is control flow I'm not touching.

A test should pin down that behaviour is unchanged. For a VIP or ad-free config, banners stay hidden and the close button is gone, both at start and on pause. For other users, banners come back on pause along with the close button. A NoClassDefFoundError during Vitamio init shows the dialog without closing the activity, while the other init errors and missing network still show a dialog and, as before, pass true. The project also needs to build with no references to the old helper names.